The properties manager reloads its file on a background cycle while other threads keep reading settings. During a reload, callers can briefly see missing or empty groups, lists and single values, and a caller of getProperties can get an object that is still being filled from the file. The loaded flag may also not become visible to waiting threads promptly. Readers should only ever see either the complete old settings or the complete new ones, never a half-built state, so that lookups made during a reload return consistent values.

Right now the reload path sets the `properties` field to a fresh, empty `Properties` and then calls `load` on it. Any thread that calls `getProperties` in that window gets an object that is only partly filled. After that, the same path calls `groups.clear()`, `groups.load(...)` and `groups.build()` on the shared `groups` instance. Meanwhile `getSingleProperty`, `getGroupProperties`, `getListProperties`, `getListProperty`, `getSortListProperties` and `toString` read `groups` with no coordination at all. A reader that runs between the clear and the build sees missing keys or empty sections. Neither `properties` nor `readFinished` is volatile, so the reloading thread's writes are not guaranteed to be visible to readers, and that includes the flag `awaitLoaded` probably depends on.

For `properties` I'll load into a local `Properties`, assign it to the field only once it is complete, and make the field volatile. That way readers always get a fully built object. The comment already says earlier references keep the old contents, so swapping the reference fits how the code is meant to behave. `PropertyConfigurator.configure` and `groups.load` then read the field after the assignment, so they still see the new contents. I'll make `readFinished` volatile too, so whichever thread sets it publishes the change properly.

For `groups` I'll lock on the `groups` object itself. The clear, load and build sequence becomes one synchronized block, and every read goes through the same monitor. I could have built a new groups instance and swapped the reference, as I'm doing with `properties`. But that changes how `groups` is declared and created, and it may be referenced in places I'd have to chase down, so locking in place is less disruptive. I'm not locking on `this`: the reload does file I/O and logging, and holding a manager-wide lock across all of that would block unrelated callers. Locking on `groups` keeps readers waiting only for the rebuild itself.

The lock only covers the lookup, not what callers do with the result. `getSections`, `getSection` and `getGroup` return `HashMap`s, and I still need to check whether those are copies or live internal maps. If they are live, a caller iterating one after the lock is released could still race with the next `clear()`. For `getSortListProperties` I'll take the key array inside the lock and sort outside it, so the sort doesn't hold the monitor. A list group that is absent behaves the same as it does now.

A test should run several reader threads that call `getSingleProperty` and `getGroupProperties` against a known key while the file is reloaded repeatedly. It should assert that every value seen is either the old value or the new one, and never null or empty. Another test should check that `getProperties` called during a reload always returns an object holding the full set of keys from one version of the file.